Calling drawReferenceEdge on GuideView changes the border list the caller passes in, so drawing the same reference edge a second time leaves that list with the wrong number of points. Drawing a reference edge should not touch the caller's border data, however many times it is called.

In GuideView, drawReferenceEdge clears indexList and stores the new index, then sets pointList to borderPoint itself, not to a copy. Everything it does to pointList later therefore happens to the caller's ArrayList. That code is probably the step that closes the polygon or adds points around the reference edge. On a second call with the same list, those extra points are already present and get built on again. A sibling test, drawingMergedBordersAgainLeavesThemAsGiven, already guards the same thing for merged borders, so the merged-border path probably takes care of this and the single-border path does not.

The fix is to copy at the point of entry: make pointList an ArrayList of borderPoint. Nothing after it has to change, and the caller's list stays as it was. I could instead drop the changes to pointList, but the drawing probably needs them, so a local copy is the smaller and safer change. A copy of four LatLngs per draw costs nothing worth counting. The key-0 comment stays as it is. The test should build a four-point border, call drawReferenceEdge twice with index 0 and a listener that does nothing, and assert that the border still has 4 points.